Our dp-to-pixel conversion is split across more than one screen helper: ScreenUtils2 and ScreenUtil are both in use across adapters and custom views. We want every caller on a single shared display utility so density conversion is defined in one place and doesn't drift between copies.

In LiveListAdapter2, moreHeight starts at ScreenUtils2.dpToPx(243). It is a fallback height for the "more" tile until the first normal item has been laid out. Other adapters and views do the same job through ScreenUtils2 or ScreenUtil: ColumnAdapter, OpenClassAdapter, KeyCaseClassAdapter, ItemColumnKeyAdapter, DragShapeView, QuickIndexBar, FeedContextMenu and EnterpEmailDomainWindow. The need is consolidation, not a behaviour fix. I point all of them at app.util.DisplayUtils.dpToPx. In this file that means swapping one import and one call. The 243 dp argument stays as it is.

I keep the call shape unchanged, a static dpToPx(int) returning an int, instead of inlining TypedValue math at each site. That keeps every edit mechanical. The risk to check is that DisplayUtils.dpToPx rounds the same way and reads the same density source as the old helpers, probably application-wide display metrics. Field initializers and the static MENU_WIDTH run early, so it must not need a Context. A small test should pin down that dpToPx gives the same results as the old helpers at a couple of densities.